The no-ad permission check hides its flow steps behind shared helper objects chosen by numeric codes, so it is unclear what happens at start, at completion or on error. The steps should read plainly where they are used: progress shows, progress hides, and a failed request counts as not allowed.

Right now `invoke` chains `requestCheckNoAdPermission(key)` through `onStart(ShowProgressCoroutine(helper, null))`, `onCompletion(FbCommentTokenFlowBuilder(10, helper, null))` and `catch(FlowEmitter(null, 17))`. The last two are generic classes from `app.datastore`, and the numbers probably pick a behaviour inside them. Nobody reading this task can tell what code 10 or 17 does without opening those classes. Other call sites, such as the invite-code submitter, are dropping the same builder. I'll put lambdas inline instead. `onStart` calls `ShowProgressCoroutine(helper).invoke(this)`, so that class needs a one-argument constructor, which still needs a look. `onCompletion` calls `helper.progressDialog.hide()`. `catch` emits `false`. After that the two `app.datastore` imports go.

Order matters here. `onCompletion` runs on both success and failure, so the dialog hides either way. Because `catch` sits below it and emits `false`, `collectLatest` still receives a value on error and takes its not-allowed path. A test should check that an error from the repository hides the dialog and delivers `false` to the collector. The success path with `true` should still store the setting before the dialog closes.